Screen navigation across the app is driven by bare integers. ChatManagerActivity's drawer menu starts HomeActivity, ExerciseManagerActivity and VideoManagerActivity with literals like 2, 24, 30 or 37. Other activities switch fragments on equally unexplained numbers. Nobody can tell what screen a number opens without tracing it through the receiving activity, and a typo silently opens the wrong screen. I want every screen identifier to have a readable, shared name. Every sender and receiver should refer to the same definition, with no change in which screen each menu entry opens.

Right now the click handler in ChatManagerActivity calls AppUtil.startActivity with a target class and a raw int. The int is the only difference between several entries. Dictionary, exercise, listening, home, speak and change-book all open HomeActivity with 2, 1, 37, 0, 20 and 9. The video entries use 30, 31 and 32, and the exercise-manager entries use 24 and 25. The comment above cl_dictionary already admits that the int is the meaning. Nothing connects these values to the switch statements that consume them in the receiving activities.

The root issue is that screen IDs are a cross-activity protocol with no single definition. ProfileActivity, LearnOnlineActivity and HomeActivity each hard-code the same numbers in both callers and case labels, for example 9 for choose-book and 37 for listening. I want one holder of named int constants that every activity imports. I'll call it MenuFragment in the util package. The values must stay exactly as they are, because intents and fragment tags such as "FRAGMENT_3" depend on them.

I considered an enum. It would break the int parameter of AppUtil.startActivity and switchScreen, and it would break the string tags built from the number. It also can't be used directly as a case label on an int. Static final ints are compile-time constants, so they work in switch cases and in tag concatenation. That keeps the change purely cosmetic in behavior.

For this file, each literal maps to a constant with the same value:
- 24 becomes FRAGMENT_EXERCISE_ANALYSTS and 25 becomes FRAGMENT_EXERCISE_CHOOSE.
- 2, 1, 37 and 0 become FRAGMENT_DICTIONARY, FRAGMENT_EXERCISE, FRAGMENT_LEARN_ONLINE_LISTENING and FRAGMENT_HOME.
- 30, 31 and 32 become FRAGMENT_VIDEO_HIGHT_LIGHT, FRAGMENT_VIDEO_MENU and FRAGMENT_VIDEO_SEEN.
- 20 and 9 become FRAGMENT_SPEAK and FRAGMENT_CHOOSE_BOOK.

The cl_menu_0 toast entries and the finish branch take no number and stay untouched. The same substitution has to happen in the other activities' switchScreen calls and case labels. That includes the profile tag lookup, which becomes "FRAGMENT_" plus FRAGMENT_PROFILE so it still produces "FRAGMENT_3". The remaining managers and any other callers of startActivity still need a look so that no literal is left behind.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently reroute a menu item. It is worth pinning down with a simple test that asserts each MenuFragment constant equals its historical number. Two pairs of constants need extra care: 36 and 39, and 42 and 44. I'd also check that no two constants share a value. Duplicate case labels would fail compilation, but duplicates used only as callers would not. Comments that still mention switchScreen(44) or switchScreen(3) can stay readable as they are, but they may be worth updating.